SessionKey entries in feed content maps keep their data in URI-style fields (scheme, host, port, path, query, fragment), yet they actually hold type, mode, name, context id, href and inline data. This makes parsers, persistence and tests hard to read and easy to get wrong. The fields should carry meaningful names, with behaviour unchanged.

Today ContentParser reads a content element's ctxt-id, name, type, mode and href attributes into path, port, scheme, host and query, and its text into fragment. ChannelData then writes them back out under the keys contextId, name, type, mode, href and data. TeaserParser and CacheManager use the same mapping. So every reader has to keep this translation in their head. Writing a wrapper class or accessors would leave the odd names in place underneath. I'd rather rename the SessionKey fields themselves to type, mode, name, contextId, href and data, so each one matches the attribute and property key it already stands for.

This is a pure rename, so every use has to move together. That means the parsers, ChannelData's properties output and CacheManager's removeDependent calls, and probably other readers I still need to check. The persisted property keys and the "excerpt" handling stay the same. The tests in ContentParserTest, DesktopParserTest and PropertiesFileTest should assert the same values through href and contextId, which shows nothing changed apart from the names.